The resume-progress observer for ad-supported episode rows (app.ads.ResumeProgressObserver) reads the remaining-time text on the episode row binding as progressText, but the shared episode binding has no field by that name. It should reach that same view, so resume progress displays correctly.

EpisodeBaseBinding already exposes one view under several names so different readers can use the names they expect. The remaining-time TextView passed in as remainingTimeText is stored as both timeRemaining and durationText, and the resume progress bar as both resumeProgressBar and progressBar. The observer now works through EpisodeAdsAdapter.ViewHolder and EpisodeItemBinding, which probably inherits from this base class, and it expects the text under progressText. I can't just rename the existing fields, because other code reads them under their current names. Editing the observer instead would break the pattern of letting readers keep their own names, so I'm adding one more @NonNull final alias, assigned from the same remainingTimeText constructor argument, with a short doc comment that says who reads it.

Every alias of the remaining-time text points to the same single view. Any text or visibility change made through progressText also shows through timeRemaining and durationText, so the row can't end up with two copies out of sync. Its non-null promise depends on the constructor argument being non-null, the same as for the existing aliases. A test should check that progressText is the same instance as timeRemaining. It should also check that the observer shows progress for a matching Resume and hides it for a Resume from another episode or profile.